In ReloadScreenBinding, the per-slot change handlers that onFieldChange dispatches to have misleading names. The handler for the loader slot is called a "progress flag", the add-button visibility slot is called a "refreshing flag", and the empty-state text and account list are called "title text" and "items". Parameter names are capitalised like types. Anyone tracing which view-model property marks which dirty bit has to cross-check slots by hand. The handlers should be named after the view-model properties they observe. Runtime behaviour and the dirty-flag assignments must stay exactly as they are.

Right now onFieldChange switches on localFieldId 0 through 5 and casts the observable to the type that slot holds. Slot 0 is a SelectionCounter, slots 1 and 3 are ObservableBoolean, slot 2 is the BankAccountListViewModel itself, slot 4 is an ObservableField<String>, and slot 5 is an ObservableList<BankAccountItem>. Each handler does the same thing. When fieldId is 0, meaning a whole-object change, it ORs its own bit into mDirtyFlags: 0x1L for slot 0, 0x2L for slot 1, 0x4L for slot 2, 0x8L for slot 3, 0x10L for slot 4 and 0x20L for slot 5. Otherwise it returns false.

The problem is purely one of naming. The comment above the slot 0 handler already says it is the loader from getLoader, yet the method is onChangeProgressFlag. The slot 1 boolean is named as a refreshing flag, but it tracks whether the add button is visible. The slot 3 boolean and the slot 4 string are called EmptyFlag and TitleText, but they back the empty-state visibility and the empty-state message. Slot 5 is just "Items" when it holds the view model's accounts. The parameters are also written in upper camel case (ProgressFlag, ViewModel, and so on), which reads like type names. Someone debugging why a view did not refresh has to work out the mapping from each generic name to the real property.

I want each handler name to spell out the path from the view model to the property it observes: onChangeViewModelLoader, onChangeViewModelAddButtonVisible, onChangeViewModelEmptyVisible, onChangeViewModelEmptyText and onChangeViewModelAccounts. onChangeViewModel keeps its name, but its parameter becomes lower camel case like the others. The "viewModel" prefix matches the slot 2 handler's naming and makes clear these are sub-properties of the same object. I could instead just fix the comments and leave the names alone. But the dispatch in onFieldChange is where people actually read the mapping, so the names themselves should carry it. I should check each new name against the view model's getters before settling on it. Only getLoader is named in the comment, so the other properties are probably exposed under matching names, but that still needs a look.

Behaviour must not move. Every slot keeps its cast type, its fieldId == 0 check and its dirty bit, and the switch cases keep their numeric order. The handlers are private, so the only caller I have to update is the switch in onFieldChange, which lives in the same file. The parameters are only renamed; nothing I change reads them beyond the fieldId check. Still, I should confirm that no handler body refers to the old parameter names past the lines I edit.

Edge cases are limited. A non-zero fieldId still returns false from every handler. An unknown localFieldId still falls through to return false. The unchecked casts for the generic field and list stay the same. The javadoc above the loader handler already describes the loader and the fieldId-0 rule, so it remains correct.

A test should pin the slot-to-bit mapping so this kind of rename cannot quietly swap two handlers. For each localFieldId from 0 to 5, it should deliver a change with fieldId 0 and assert that the matching bit from 0x1L to 0x20L gets set, probably by checking that a rebind is requested. It should also assert that a non-zero fieldId leaves the flags untouched and returns false.